Several chat and notification cells use placeholder names that say nothing about what the value holds. Examples are a field called message2 in the red-packet cell, a contentView2 text view, a CharSequence named message2, a second TextView called textView2, and padding ints named a10 and a5. Anyone reading the red-packet grab path has to work out that message2 is the message the user last tapped. The wanted outcome is descriptive names across these cells, so the code can be read and maintained more easily. Behaviour, layout and callbacks must stay exactly as they are today.

In the red-packet cell, onMessageClick stores the tapped LMessage in a field called message2 on every click. It does this before the user-config check, because onRedPacketGrabbed runs later from the client callback and needs that message. The grab handler reads message2.dialogId for reportOpenGroupPacket when redPacket.groupFlag is set. Whatever the reports return, it then writes redPacket.toJSONString() into mediaAttribute, calls DbOperationCenter.updateMessage, and posts a DialogActionSignal with action 2. The name "message2" hides that this is the clicked message, and the Chinese inline comment and the English comment in onMessageClick are the only hints. I'll rename the field to clickedMessage, which states its role directly. I'll also update the English comment in onMessageClick that refers to it by name.

I'm renaming rather than adding a parameter to onRedPacketGrabbed or capturing the message in a closure. Those would change when and how the message reaches the callback. The callback probably comes from a client-registered observer whose signature I shouldn't touch in a naming cleanup. The field keeps its lifetime, its assignment point and every use site. Only the identifier changes, so the null risk stays the same: onRedPacketGrabbed still reads the field before any null check shown here. That risk is out of scope for this change. Every reference has to move together, meaning the declaration, the assignment, the dialogId reads, the mediaAttribute write, updateMessage and the event post, or it won't compile.

The same pass applies elsewhere. In UnknownMessageCell, the local CharSequence becomes linkedText. In SystemMsgCell, contentView2 becomes contentTextView, at the declaration, the findViewById and setText. In EncryptTipsCell, a10 and a5 become horizontalPadding and verticalPadding, and textView2 becomes tipsView. No test logic changes. The compile itself catches any missed reference. A quick manual check of tapping a red packet and the encrypt tips layout is enough to confirm identical behaviour.